When a user or red-packet sender has no avatar, the default head image in MsgHongbaoGetActivity and several other screens is looked up by a hard-coded numeric resource id. Any resource regeneration can silently make these screens show the wrong image or none. The fallback should always show the intended default head picture.

In both the gift-money and cash-gift branches of MsgHongbaoGetActivity, an empty face string triggers `displayImage("drawable://2130837751", mHead)`. That number is a generated resource id baked in as a literal. Generated ids can shift whenever resources are added or removed, so the URI may come to point at some other drawable or at nothing. The fix is to build the URI from `R.drawable.default_head_new`. The `drawable://` scheme stays, so ImageLoader loads it the same way. I keep the `"".equals(...)` check as it is. A null face still goes to the else branch, exactly as it does today.

The same literal sits in XianjinActivity, RecordsSaleActivity, HongBaoActivity and PersonalActivity2, so I change all of them together. PersonalActivity2 also hard-codes 2130838141 for the header background, and that should become `R.drawable.person_bg`. I still need to search the project for any other `drawable://` followed by digits. A test should check that an empty face renders the default_head_new drawable.